The in-call video screen needs to be rebuilt around the shared call-screen content used elsewhere. When the peer's video is on, it should fill the screen, with my own camera in a corner. When the peer's camera is off, my own camera should stay in the background, dimmed, under the peer's avatar, and a small camera-off mark should appear beside the "End-to-end encrypted" line. Tapping anywhere should show or hide the controls. The audio output picker belongs in the button row. The screen should also cope with a video track that has not arrived yet.

Right now `CallContent` switches to `VideoCallLayout` once controls are showing and any of local video, remote video or screen sharing is on. `VideoCallLayout` gets its state as plain parameters. `VideoTrackView` needs a non-null `VideoTrack`: its `DisposableEffect` calls `addSink` and `removeSink` on the track whenever a renderer view exists. So the caller must already hold a track before it can place a video view. During setup that is awkward, because the remote or local track can still be missing even though the flags say video is on.

The shared `CallScreenBoxContent` already handles the behaviour I want. It shows the avatar with a status label, the name and duration header, and the encrypted line with an optional detail after a "·" separator. It has a draggable picture-in-picture with an accent border, a toast banner below the header, and a screen-sharing bar. Reusing it is better than growing `VideoCallLayout` into a second copy of that logic. So I'm adding `VideoCallBox`, which takes the same parameters `VideoCallLayout` takes, and pointing `CallContent` at it. `VideoCallLayout` itself stays where it is for now.

`CallScreenBoxContent` works with `MutableState` holders and is invoked on a box scope. `VideoCallBox` therefore sets up a `BoxWithConstraints` on black that fills the screen, and invokes the content with `this`. It reads the state it needs from `AppAccessor.calls`:
- the remote track flow, exposed under the name `remoteMessage`; that name is unclear and worth a second look
- `videoHolder.localVideoTrack`
- `videoHolder.isMirrored`
- `verificationEmoji`

Each one is collected with `collectAsState` and copied into a remembered holder on every recomposition. The component also keeps local `fit` and `controls` flags. A `clickable` with no indication flips `controls`, which gives tap-to-toggle without a ripple over the video.

The first flag passed in is `remoteVideoOn && peerTrack.value != null`, not `remoteVideoOn` alone. That way the full-screen peer view only appears once a track actually exists. Until then the avatar layout holds. For the same reason `VideoTrackView` now accepts a nullable track and skips sink attach and detach when it is null, so the own-camera view can be placed before the local track shows up. The camera-off flag is `!remoteVideoOn`, and `CallScreenBoxContent` uses it to show `CameraOffIndicator`, a 12dp `VideocamOff` icon in the header's muted grey. The verification emoji fills the detail slot of the encrypted line.

The content also expects helpers for the control row. `CallControlSlot` just lays out its content inside the row. `AudioRouteButton` wraps `AudioOutputPicker` in a cell that takes weight 1 and is capped at 64dp wide, rendering the picker as a `CompactActionButton`. I need to check that `CallScreenBoxContent`'s row calls these with matching signatures. I also need to check the other spots that now take float avatar sizes and `ToastBanner`.

Tests should pin down these behaviours:
- The full-screen peer view appears only when remote video is on and a track is present.
- With remote video on but no track yet, the avatar layout shows.
- The camera-off mark appears exactly when remote video is off.
- A tap toggles the controls.
- `VideoTrackView` with a null track attaches nothing and does not crash on dispose.
- Mirroring follows `isMirrored`.
- Screen sharing and the toast still render over the video.